The Kotlin DTOs for alumns and tutors declare their properties in PascalCase (IdAlumn, Name, Address, VirtualClass and so on) to match the backend's JSON keys. That breaks Kotlin naming conventions, draws lint warnings, and makes calling code read oddly. I want these properties to follow normal lowerCamelCase Kotlin naming. The JSON sent and received must stay exactly the same, with the same keys, types, nullability and defaults, so nothing changes for the server or for existing responses. Every call site in the app has to keep compiling and behave as it does now.

Right now AlumnResponse is a plain class that extends BaseCoreResponse. Every property in it is a mutable var whose name is exactly the JSON key the backend uses, for example IdAlumn, LastName, ListFiscalData, AcademicSetting and VirtualClass. Gson maps fields by name, and that is the only reason the uppercase names work. The first group of fields are non-null Strings defaulting to "", plus a MutableList defaulting to an ArrayList. After the doc comment comes a group of nullable fields defaulting to null. The comments there say that an unset value is different from an empty string, and that Address/IdAddress, AcademicSetting/IdAcademicSetting and AcademicGroup/IdAcademicGroup are set independently of each other. VirtualClass is a three-state Boolean?.

The fix is a naming fix only. If I just lowercase the Kotlin names, Gson will start looking for "idAlumn" instead of "IdAlumn". Every field would then deserialize to its default, so responses would come back looking empty, and requests would send the wrong keys. So I keep the wire names and rename only on the Kotlin side, with @SerializedName carrying the original key on each property.

I considered two other routes. One is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. That is tempting, but it would apply to every DTO in the project. I would need to check which Gson instances are in play and whether any other classes already use lowercase keys, and any mismatch would fail silently. The other is converting to a data class, but that changes equality, copy semantics and how the class sits on BaseCoreResponse, and none of that is needed here. Per-field annotations are explicit, and each field can be checked on its own against the server contract.

Edge cases. Types, nullability and defaults must stay exactly as they are, so the null-versus-empty behaviour the comments describe keeps working, and VirtualClass stays Boolean?. ListFiscalData still defaults to an ArrayList when the key is absent, at least when Gson goes through the no-arg constructor. The annotation strings must match the old property names character for character, and any typo means silent data loss. I also need a look at whether BaseCoreResponse declares any field that would collide with a new lowercase name. Finally, if a minifier is in use, its rules should keep these fields or their annotations so that the mapping survives.

Other changes go with this one. UpdateAlumnRequest and TutorResponse get the same treatment, so outgoing request keys such as RandomPhone and Suspended stay the same and TutorResponse's Active and AddressId map as before. Every call site reading alumn.IdAlumn, alumn.Address and the rest, including HomeFragment, must switch to the lowercase names, and the compiler will flag each one. I should also check for any code that builds JSON by hand or uses reflection on these names, because the compiler will not catch that.

For tests, I want a Gson round-trip. Deserialize a sample alumn payload with PascalCase keys and check that every property is populated, including nested Address, AcademicSetting and AcademicGroup objects and the ListFiscalData list. Also check that missing nullable keys stay null while missing string keys stay "". Serializing UpdateAlumnRequest should produce exactly the original PascalCase keys, and TutorResponse should parse Active as null when absent.